The SDK tests and the contest dialog tests each have their own way of waiting for outstanding HTTP requests to finish before they make assertions. The SDK tests fire a dummy GET to a placeholder address through the consent library's request class, block on it, and then strip that request out of the server's record before comparing. That is indirect, it depends on the consent library, and it puts a fake entry in the server log. We want one shared, clear way for every Unity-hosted test to wait for pending requests, with assertions made against the server's real request list.

Today `settle()` in the SDK test builds a new `HttpGetRequest` and calls `execute` on it with a fake URL, then blocks on `get()`. This relies on requests running one after another, so the fake one can only finish after every real request queued before it. That fake request really reaches the test server, so a `requests()` helper has to take the list from `server.requests()` and drop every entry containing the placeholder host. Every assertion goes through that filter. The contest dialog test solves the same problem in a cleaner way. In `stats()` it posts an empty `FutureTask` to `AsyncTask.SERIAL_EXECUTOR` and waits on it. No network call is made and nothing needs filtering.

Since both tests extend `UnityHost`, I'll move the contest dialog approach into a protected static `waitForRequests()` on `UnityHost`. `UnityHost` then needs imports for `AsyncTask` and `FutureTask`. `settle()` calls `waitForRequests()` and then still idles the main looper, so results posted back to the main thread get delivered. `stats()` calls the same helper. The SDK test no longer needs the `HttpGetRequest` import. The `requests()` filter also goes, and every assertion reads `server.requests()` directly. I prefer this to keeping the dummy GET. The dummy depends on a class from the consent package just to wait, it sends real traffic, and it only works if that class happens to run on the serial executor. Posting straight to the executor states that assumption openly.

The one thing I have to trust is that the SDK's requests really go through `AsyncTask.SERIAL_EXECUTOR`. The old trick worked, which suggests they do, but the new helper only waits correctly if every request the SDK makes is queued on that executor. A request started on a different executor would slip past the barrier, so that is worth a quick check. An empty task also finishes only after anything queued before it has run, which matches the old ordering guarantee. Requests started later, for example from the looper idle that follows, are not waited for. That was already true before.

The existing tests are the check. The no-request case should now see an empty `server.requests()` with no filtering. The ad-load, reload, event and button cases should list exactly the ad and event URLs in order, which confirms no placeholder request leaks into the log. The contest dialog statistics should behave exactly as they did before.